The API call tests only cover Biz calls that succeed, so nothing checks what reaches the app when the server rejects a request. Add coverage for password login. A wrong password should come back to the listener's failure path with the server's error text and no value. The correct password should log the same user in with a token the server recognises. This guards the login error handling against regressions.

The existing tests in ApiCallTest drive ConfigBiz calls over HTTP to the ApiServer replacement. They check that the listener gets a model with errCode 1, and that the callback lands on the main looper thread. Every path they exercise is a success, so the failure branch of the listener, captured in Result.failure, is never reached. Login by password is a natural case for it: the server replacement holds users in its State, and a mismatched password should come back as an error. The expected failure text is "0 账号或密码错误". That looks like the error code joined with the server's message, so that exact string is what I pin. It shows both code and message survive the trip.

I seed a user through server.state.newUser() and set its phone and pwd directly, rather than going through a signup Biz call. That keeps the test about login only. I call LoginBiz.getInstance().loginByPwd with a null first argument, probably a context or tag it tolerates. The wrong-password call must leave value null. A second call with the right password checks the positive side as well: the returned data.id matches the seeded user, and State.userByToken maps the issued token back to that same user. Only the test file changes, plus imports for LoginBiz, FastLoginModel and State.